The async chain that loads the series detail in IndividualIntroFragment uses the unclear method names `a(...)`, so it is hard to tell which step consumes the result and which one handles failures. It should read as ordinary CompletableFuture calls, matching the other screens being cleaned up the same way, so the flow is clear to maintainers.

Right now, showInfo sends querySeriesDetail and chains two calls both named `a`. The first passes a SeriesResultConsumer and FutureUtils.getExecutor(), so it probably runs the consumer on that executor. The second passes FutureUtils.exceptionHandler(). Nothing in the names says which is a result consumer and which is a completion callback. Other screens use the same pattern, and SettingAcitity even uses a `b` for its handler, so the names don't mean anything consistent.

I'll use the standard names: thenAcceptAsync(consumer, executor) for delivering the series to onSeriesLoaded, and whenComplete(handler) for the final exception hook. This probably needs exceptionHandler() to return a BiConsumer over the Void stage, which I should check in FutureUtils. The other call sites follow the same mapping, with whenCompleteAsync where a "finished" callback runs on the executor. A test should pin down that onSeriesLoaded runs on the executor and that a failed query still reaches the exception handler.